Many listing pages in the Zenbebex scraper show blank posters. The site lazy-loads its images: the real URL sits in `data-src` and `src` is empty. The code is meant to fall back to `data-src`, but it never does, so those items get no image. This affects the K-drama, TV series, international movies, menu and latest listings.

Search has a related problem. Only spaces in the query are changed before it goes into the URL, so a query containing characters such as `&`, `#`, `?` or non-ASCII letters sends the wrong request or gets cut short.

Posters should appear whenever either attribute holds a URL, and any search text should reach the site unchanged.

Each listing function builds its image by reading `attr("src")` from the first `img` and, if that is null, reading `attr("data-src")`, with an empty string as the last resort. The comment in `scrapeKDramaList` describes it as "src first and data-src second". The catch is that Jsoup's `attr` never returns null for a missing or empty attribute. It returns an empty string. So the elvis chain stops at `src` every time an `img` exists, and `data-src` is reached only when there is no `img` at all. On pages that lazy-load images, `src` is empty and the real URL is in `data-src`, so the item ends up with an empty image.

My fix is to turn an empty `src` into null with `ifEmpty { null }` before the elvis operator, so the chain falls through to `data-src` as intended. The same pattern appears in `scrapeKDramaList`, `scrapeTVSeriesList`, `scrapeInternationalMovies`, both the featured block and the grid in `scrapeMenuPage`, and `scrapeLatestMovies`. Each gets the same treatment.

I considered pulling this into a shared helper, since the expression is copied everywhere. For now I keep it inline. The functions differ in which element they query (`img` versus `.thumbnail img`, element versus `featuredElement`), and an inline fix keeps the change small and easy to check. The final `?: ""` stays, so an item whose `img` has neither attribute still gets an empty string, never a null image. I also rewrite the `scrapeKDramaList` comment to say that a non-empty `src` comes first.

`MediaHelper` has the same `src`-then-`data-src` chains and needs the same correction in each place. One of its chains tries a third attribute, `data-lazy-src`. There the middle `data-src` read must also be turned into null when empty, or the third attribute is never reached. Its comments currently describe the broken behaviour and need rewriting too. Other parts of the codebase may contain the same idiom, and those still need a look.

For search, `searchMovies` only replaces spaces with "+". Any `&` in the query ends the `s` parameter early, a `#` starts a fragment, and non-ASCII text goes out raw. I will use `URLEncoder.encode(query, "UTF-8")` instead of a longer hand-written replacement list. It does form encoding, which is what a query string expects: spaces still become "+", so the documented example "the boys" still yields "?s=the+boys&post_type=post", and everything else except letters, digits and `.`, `-`, `*`, `_` is percent-encoded as UTF-8. This needs an import of `java.net.URLEncoder`, and the comment above the URL should say the query is form-encoded. The separate `&post_type=post` suffix stays as it is, and so does the error handling that turns any failure into an empty list.

Tests should cover the image choice with a few small HTML fragments:
- an `img` with an empty `src` and a set `data-src` should yield the `data-src` value;
- an `img` with a non-empty `src` should still prefer `src`;
- an `img` with neither attribute should give an empty string.

For the `data-lazy-src` chain, a test should check that empty `src` and `data-src` fall through to it.

For search, the built URL should be checked for these cases:
- "the boys" gives "the+boys";
- a query containing `&` comes out with `%26`;
- a non-ASCII query is percent-encoded as UTF-8;
- the `post_type=post` suffix is always present.